CanvasDrawer no longer lines up with the types and helpers the rest of the drawing code uses. It still refers to the old density type, to a project-local equality helper for comparing paint state, and to per-shape brush types for arcs and circles. Those no longer match the shared brush type that DrawingScope now declares for drawArc and drawCircle. As a result the class fails to compile against its interface and dependencies. It should build again and implement DrawingScope with the current type names. Paint reuse, reset and configuration must behave exactly as before.

CanvasDrawer implements DrawingScope and reuses a cached fill paint and stroke paint. Before each draw it resets or configures them: it clears the shader, nulls the color filter when one is set, adjusts blend mode and alpha, and picks the fill paint when the style equals FillStyle.INSTANCE. Those comparisons currently go through Checks.areEqual. The constructor seeds the draw parameters from DrawDefaults.DENSITY, which it stores in a local typed as DensityInfo. drawArc takes an ArcBrush, and drawCircle takes a CircleBrush.

The need comes from drift between this file and its surroundings. DrawDefaults.DENSITY is probably now typed as ScreenDensity. The DrawingScope declarations for drawArc and drawCircle probably take a single PaintBrush. Because both overrides carry @Override, the old parameter types break compilation outright instead of silently becoming overloads. The equality helper is meant to be the standard Kotlin runtime one, kotlin.jvm.internal.Intrinsics, rather than a local Checks class. So I import Intrinsics and switch every areEqual call over to it. Its null-safe equals semantics should match what the code relies on, including the comparisons against null. I should still confirm that Checks.areEqual had no special behaviour.

I considered keeping Checks as a thin wrapper, or adding ArcBrush and CircleBrush overloads beside the PaintBrush ones. Both would leave two names for one concept and invite the types to diverge again. Retyping the parameters keeps the overrides exact. It also lets drawCircle pass its brush straight into configureBrushPaint. I still need to check that configureBrushPaint accepts a PaintBrush, or a supertype of it.

Edge cases mostly concern behaviour staying identical. When the paint's colorFilter is already null, areEqual must report them equal so no redundant setColorFilter(null) happens. When both the current and the requested filter are non-null, it must fall back to equals and not to reference identity. The fill-versus-stroke choice in obtainPaint must still match FillStyle.INSTANCE. Elsewhere in the project I have to update every caller that builds ArcBrush or CircleBrush objects for these methods, and remove Checks if nothing else uses it. DrawParams.density also needs to accept a ScreenDensity.

A test should build a CanvasDrawer and check that its initial density is DrawDefaults.DENSITY with layout direction Ltr. It should call drawCircle and drawArc through the DrawingScope interface with a PaintBrush and verify the canvas receives the expected radius, center and angles. It should also confirm that a paint carrying a leftover color filter gets it cleared, while a paint whose filter is already null is left untouched. Finally, obtainPaint should return the same fill paint instance on repeated calls.